The artist page has an albums list and a videos list, and each can page in more results. Refreshing or retrying a list does not start over cleanly. It can pick up from the page where the last fetch stopped. An answer from a fetch that was already running before the refresh can land in the freshly emptied list and mix old and new rows. If the user switches tabs while a page is loading, the rows that arrive can be revealed on the wrong tab. Each list should show exactly the results of its own latest request.

Right now getData takes four flags: album, music, clearAlbum and clearMusic. A clear empties dataAlbumAllList and dataAlbumList (or the music pair), resets loadMore01 or loadMore02 and rebinds the adapter. Then it fires getArtistAlbum or searchMusic with the current pageToken01 or pageToken02. Nothing in the clear path resets those tokens. As the existing comment says, only onHiddenChanged sets pageToken01 back to null. A pull-to-refresh or a retry from the prompt view after some paging therefore asks for a later page and shows it as if it were the first one.

The second problem is overlap. The early return skips a call while loading01 or loadMore01 is set, but only when the album tab is showing and the call is not a clear. A clear goes ahead even when a fetch for the same list is still running. Both callbacks then run. The older one appends its rows into the emptied list and resets loading01 and loadMore01 while the newer request is still running. Its onError can also raise loadFail01 over a load that is still going. The same applies to list 2.

The third problem is in loadMore(). It branches on currentTab, but it is also called from the onComplete callbacks after a next-page fetch, to reveal up to MAX rows from the buffer. If the user has moved to the other tab by the time the answer arrives, that call works on the visible tab's list instead of the list that just grew. It can even start a fetch there. The click handler for mLoadMore01 and mLoadMore02 has the same dependence on currentTab, which is correct there but only by coincidence.

My plan is small and per list. The clear branches set pageToken01 or pageToken02 to null, so a clear always starts from the first page. Each list gets its own request counter. getData increments it when it launches that list's fetch and keeps the value in a final local, and both onComplete and onError return at once if the value no longer matches. loadMore takes the tab as a parameter. The album callback passes 1, the music callback passes 2, and the click handler passes currentTab. I considered cancelling the earlier call instead, but CallBackListener offers no cancel that I can rely on. A stale callback also has to be ignored entirely, including its flag changes, not just its rows. I also considered widening the loading guard to block a clear while a fetch runs, but then a refresh would wait on, or be lost behind, a slow request, and that is worse than dropping the old answer.

Some edge cases. A stale callback is ignored completely, so loading01 stays true until the newest request answers. The spinner then reflects the request that counts. Counters are separate per list, so a refresh of albums does not throw away a video page still in flight. Without a clear, the early return already blocks a second fetch for the visible tab's list while loading or loadMore is set. So for the visible tab's list the counter really matters only for clears. The guard costs nothing in the normal case. Since the other tab fragments have the same pattern, with loadMore reading the current type from inside callbacks and no check for stale answers, I want them to follow the same approach so the screens behave alike.

A test should cover three things. After paging past the first page, a refresh must request with a null token and show only first-page rows. If a refresh starts while an earlier fetch is pending and the earlier one answers last, its rows must not appear and its error must not show the failure prompt. If a next-page fetch for albums completes while the videos tab is showing, the album visible list must grow and the video list must stay the same.